The exam load handler names the layouts it is given as contentLayout, optionsLayout and buttonsLayout. Those names do not say which parts of the exam screen they are. Anyone reading the handler or calling its constructor cannot easily tell which view goes where. Rename the fields and constructor parameters after what the views actually hold, the answer section, the answer options and the exam details, without changing behaviour.

Today ExamLoadHandler keeps three layouts: two LinearLayouts and one RelativeLayout, stored as contentLayout, optionsLayout and buttonsLayout. When the response body parses as a JSONArray of questions, the handler does several things. It makes activity.scrollView and all three layouts visible, hides progressBar with View.INVISIBLE and sets activity.examLoaded to true. The generic names hide what each view is, and "buttonsLayout" seems a poor fit for a RelativeLayout that holds the exam details. So I want names that match the screen: answerSection, answerOptions and examDetails.

I'm doing a plain rename of the fields and constructor parameters and keeping their order and types as they are. Keeping the order matters. The caller in ExamActivity passes the views by position, and reordering them would silently swap which view gets shown with no compile error, since two of the arguments are both LinearLayout. Because the signature keeps its types and order, the call site still compiles. I should still check that the arguments it passes really are, in order, the answer section, the answer options and the exam details, so the new names don't describe the wrong views. Nothing else in the handler's logic changes, so existing behaviour on a successful load should be unaffected. A test needs to confirm only that all three views plus the scroll view become visible, the progress bar becomes invisible and activity.examLoaded becomes true after a successful load.